The GET request helper cannot be used through the old network layer's shared request interface. Its `request` and `send` methods only accept a `HashMap<String, Object>`, so callers holding any other `Map` (or a `Map<String, String>`) must copy it first. It should fit that shared contract, accept any string-keyed map, and let its subclasses, such as the POST variant, follow along.

Today `GetRequest` extends `BaseRequestHelper` and has a listener setter. Its `send(String, HashMap<String, Object>)` goes straight to `sendGETRequest`, and `request` just forwards to it. Because the parameter type is the concrete `HashMap` with `Object` values, it does not match a contract typed on `Map<String, ?>`. So the class cannot implement `DomRequest`, and callers with other map types are locked out. I'll make it implement `DomRequest` and widen `send`/`request` to `Map<String, ?>`. I'll add `setCallbackListener` as the override and keep a plain setter alias plus a `get` alias. `sendGETRequest` probably still wants a `HashMap<String, Object>`, so I'll copy the map there rather than change the base helper. A null map must stay null, not become an empty map. That keeps the base helper's handling of absent params the same.

`PostRequest` overrides `send`, so its signature has to widen too. Its loop over entries has to use `Map.Entry<String, ?>`. Other subclasses and callers that call `send`/`request` still need a check that they compile against the wider type. A test should check two things. A `Map<String, String>` passed to `request` should reach the GET call with the same entries. A null map should pass through as null.